Every row in a kingdom's member list offers a kick button, whoever is looking at it. Ordinary members, and players viewing another kingdom's list, see a kick they have no right to use, and rulers see one on their own row. Only the ruler of that kingdom should be offered kick, and never against themselves.

Right now `showKingdomMember` in `UserInfoPanel` adds visit, block or unblock, and `KICK_FROM_KINGDOM` for every member without checking anything about the viewer. The panel gets the member's id and kingdom id but nothing about the local player. I can read the local player from the `CityBuilder` application listener through `getCityState()`, which returns a `PlayerData` with the kingdom type, kingdom and player id. I'll offer kick only when the player's kingdom type is `MemberType.RULER`, the member's kingdom is the player's kingdom, and the member is not the player. I could have every caller pass a flag instead, but that changes the method's signature and pushes the rule onto each call site. Reading the listener matches how the panels' static actions already reach the game. Whether the server enforces the same rule on a kick request still needs a look.

The edge cases are a non-ruler (kingdom type unset), a ruler viewing their own row, and a ruler viewing a member of another kingdom. The test should set up `Gdx.app` as the game and give it a guild snapshot. It should then check three cases. A plain member of kingdom 9 gets no kick button. Once made ruler, the player gets no kick on their own row. The same ruler does get kick on another member's row in kingdom 9.